ViewContentUtils.createResource still takes a project-local TaskScope, while the call sites around it are moving to the standard kotlinx.coroutines CoroutineScope. Callers holding a real coroutine scope cannot pass it without casting. It should accept the standard scope type so everything lines up.

Right now createResource declares its first parameter as TaskScope, and then builds a ScopedCloseable from that scope, the TaskContext lifecycle, a key and a Closeable. Related code is switching from TaskScope to kotlinx.coroutines.CoroutineScope. That includes WindDownSettingsItemFetcher, AutoDndViewModel, WindDownPreferenceFragmentPeer and the unsuspend lambdas, which also drop ContinuationHandle and UnitValue for Continuation and Unit. Leaving this signature on TaskScope would probably mean casts or mismatched types wherever those scopes flow in.

The least invasive fix is to change only the parameter type and add the import, leaving the body alone. That includes the lifecycle.getClass() null check, which still throws NullPointerException when lifecycle is null. A parallel overload would keep both types alive for no gain. I still need to check whether ScopedCloseable or whatever receives the scope expects TaskScope, since that may have to change too.

A test should build the resource from a real CoroutineScope and check that a null lifecycle still throws NullPointerException.